The MPEG-2 aspect-ratio and frame-rate lookup tables are empty, so a sequence header can't yield a frame rate or display size. Fill them in per the standard, so 16:9 and 29.97 fps streams report correct display width and picture timing.

Both `ff_mpeg2_aspect` and `ff_frame_rate_tab` are empty arrays today. `decodeConfigBytes` probably indexes them by `aspect_ratio_information` and `frame_rate_code` from the sequence header, so any lookup fails or produces nothing useful. Picture timing in `formatPacket` then has no frame rate to work from. I'll fill them from ISO/IEC 13818-2 tables 6-3 and 6-4 as integer pairs. I'm not reusing the double-valued style of `ff_mpeg1_aspect` because MPEG-2 codes give a display aspect, not a sample aspect. Also, 30000/1001 needs to stay exact rather than rounded. Index 0 is forbidden in both tables. Aspect code 1 means square samples, so `{0, 0}` there must make the caller keep the frame's own width and height. Codes past the end of each table are reserved, and I still need to check that `decodeConfigBytes` guards against them.

The test should take a real 720x480 header with aspect code 3 and frame-rate code 4. It should assert a frame rate near 30000/1001 and a display size of 853x480. It should also split an I and a P picture from one packet starting at 1000 ms and expect the second to be timed at 1033 ms.